The image upload presenter gets its batch state wrong. A second batch also reports the ids (or thumbnails) from earlier batches, because collected results are never cleared. If one upload fails partway, the chain stops but keeps its position and partial results, so the next batch starts in the wrong place with stale data. The progress indicator also hides too early, before the last upload finishes, and after a failure it may never hide. Each batch should report only its own results, a failure should leave a clean start, and progress should hide exactly when the chain ends.

Both upload methods walk `images` one entry at a time using the field `index`. Each successful response is appended to `mImageBeans`, and the next upload starts only from the success callback. When `index` reaches the end, the method joins the collected ids (or thumbs) and calls `handleImageSuccess`. It never empties `mImageBeans`, so the list keeps growing across batches. On a failure, `requestSuccess` never runs. `index` stays on the failed entry and the partial results stay in the list, so the next call resumes mid-list and later reports stale ids as well. The progress check in `requestFinish` is `index >= images.size() - 1`, and the success callback has already advanced `index` by then. With 3 paths, the finish for entry 1 therefore hides the progress while entry 2 is still uploading. If an early entry fails, the condition may never be true and the progress stays visible.

I clear `mImageBeans` right after building the result string in both completion branches, before reporting. That covers the normal path. For failures, I want to detect in `requestFinish` that the chain did not move forward, without reading error details. So I capture the position being sent as a final local `sent` before calling `postImage`. If `index` still equals `sent` when the request finishes, success did not advance it. In that case I reset `index` to 0 and clear the list. The progress then hides when `index == 0`. That is the value after a failure reset, and probably also the value after the last upload completes, assuming the completion branch sets `index` back to 0. I should confirm that before relying on it. Comparing against `images.size()` doesn't work, because the success callback and the recursive call change `index` before finish runs.

A single-image batch is the tricky case. `sent` is 0, and after success `index` probably returns to 0, so the failure branch runs too. It only resets state that is already reset, and then it hides the progress, which is correct. A mid-chain success leaves `index` at `sent + 1` and nonzero, so the progress stays visible as intended.

The two methods must change the same way. Tests should cover: two consecutive batches each reporting only their own ids or thumbs; a failure on a middle entry followed by a new batch that starts from the first path with an empty result list; progress hidden only after the final entry's finish, or after a failure; and the single-image batch.